Several renderer fields are just second names for other state: a spark player that is really the icon player, an option flag that tracks another flag, and a scroll-line player that is really the up arrow. Readers can't tell they are the same thing, and the copies can drift apart. The renderer should use the real state directly, with the same visible behaviour.

In prepareLayout, Game.hitSpark is simply assigned iconPanel, and clearSprites nulls it again. So when flashPending is set, the renderer advances the icon player through a second name. Game.optionEnabled gates opening menu 2 from cursor 1 and the drawing of projPropelString with font 6. I believe it only mirrors Game.dirty, but I still need to confirm how it is set. Game.scrollLine is probably the up-arrow player: the page-list comment says the down arrow follows the up arrow's frame, so updating Game.upArrow directly matches that. The same cleanup in Game drops laneHit, which was copied from laneType, and awardGroup, which was copied from difficulty. Their readers elsewhere switch to the source fields.

I am pointing each use at the source field rather than keeping the alias and syncing it more carefully. Syncing is exactly the kind of drift this cleanup is meant to remove. One edge case needs a look. After clearSprites, hitSpark was null, but iconPanel may not be, so a pending flash in that window would now update iconPanel instead of hitting null. A test should check that menu 2 opens and the text draws under the same conditions as before, that the icon and arrow animations still advance, and that awards still follow difficulty.